Our Room migrations, Migration19to20 among them, are written against a project-local `db.Database` type and call `execSql` on it. Room invokes migrations with its own `SupportSQLiteDatabase`, so these classes do not plug into Room's migration path. The database layer is moving onto Room's own wiring, and the migrations need to follow. I want Migration19to20, which rebuilds `talk_list` with `min_mid` and `max_mid` NOT NULL and recreates its two indexes, to run as a normal Room migration against the database Room hands it. The SQL it runs should stay exactly the same, so the resulting schema does not change.

Right now Migration19to20 overrides `migrate(@NonNull Database database)` from `VersionedMigration`, imports `db.Database`, and issues its four statements through `execSql`. It drops `talk_list`, recreates it with `min_mid` and `max_mid` NOT NULL, and creates the `visitor_id, company_id` index and the `chat_id` index again. Sibling migrations such as Migration17to18, Migration15to16 and LogMigration3to2 follow the same pattern. A Room-style `LRDataBase_Impl` is being introduced that works entirely on `SupportSQLiteDatabase`. That makes the custom wrapper the mismatch here.

The smallest correct move is to change the parameter type to `androidx.sqlite.db.SupportSQLiteDatabase` and rename each call to `execSQL`, keeping every SQL string byte-for-byte. I could keep `db.Database` and adapt it at the call site, but that adds a layer Room doesn't need. It would also leave these classes out of step with the new `_Impl` code, which already speaks `SupportSQLiteDatabase` directly. Behaviour stays as it is. The rebuild still discards every stored `talk_list` row, and the comments explaining that remain accurate. I'm not changing what this migration does, only the database type it runs against.

This only compiles if `VersionedMigration.migrate` takes `SupportSQLiteDatabase` too, so its signature probably needs updating in the same pass. Every subclass has to move with it, including the siblings above and any others I haven't opened yet. Any remaining `db.Database` references elsewhere need a look.

A migration test on Room's testing helpers should pin down the result. It would open a version-19 database, run the 19→20 step, and check that `talk_list` exists with `min_mid` and `max_mid` NOT NULL and that both indexes are present. It should also confirm that the schema validates against what the 20 entities expect.